In the basic calculator screen, the keys' own background colours do not show: the style's background tint (colorPrimary) paints over them. The 历史 button's text also does not match the tool keys' colour. Each key should show its configured background, and 历史 should be coloured like the other tool keys, so the theme looks consistent.

The binding loop reads each key bean's text colour and state background. It calls setTextColor and setBackgroundColor only when the value is non-null and non-zero. The button style carries a background tint, which probably resolves to colorPrimary. A tint list draws over whatever background is set, so setBackgroundColor has no visible effect. Clearing the tint with setBackgroundTintList(null) right before setBackgroundColor, and only inside the same non-null, non-zero guard, keeps keys that have no configured colour on their styled look. The science calculator binding has the same loop and needs the same fix.

secondaryButton (历史) never gets a theme colour today. I will copy textKeys[0].getTextColors() after the loop. Copying the whole ColorStateList keeps any pressed states. If no key colour was set, it simply inherits key 0's layout colour. A test should check that a key with a background has a null tint and shows that colour, and that 历史 matches key 0's text colour.